On a phone, a doodle's block on the editor timeline can be long-pressed and dragged to a new time, and its edges can be grabbed to trim it. A doodle always runs from its stroke's start to the end of the timeline, so moving or trimming its block contradicts what the doodle is. Doodle blocks should stay put under drags, while tapping still opens the doodle panel.

Today createClipView in EditTimelineAdapter builds every non-main row's LabelClipView as draggable, graffiti included. The edge hit tests come straight from ClipView. So a long-press and horizontal move on a doodle block shifts it, and a touch near an edge probably starts a trim. Neither makes sense for a doodle, whose span is fixed from its start to the timeline's end. The adapter already has the pieces to stop this. Passing false for draggable on TRACK_GRAFFITI covers the block itself. That alone probably misses the edge handles, so I give LabelClipView a trimmable flag that gates hitLeftEdge and hitRightEdge. I also make the track's canDragClips return false for graffiti, so the track-level drag path refuses too. Other rows keep their current behaviour: main stays non-draggable and trimmable, and the other secondary rows stay draggable and trimmable.

The existing phone test in OlderEditActivityTest already lays down two doodles, the second at a later time. Before the tap and delete, I extend it to long-press the second doodle's block, which I locate with onWindow by its graffiti id. I hold past the long-press delay, then move it left in steps and release. The test then asserts that doodle() still reports the same positions as before. Tapping the first block afterwards should still open GraffitiDialog, so the delete, undo and redo flow stays checked.